Activities built on the shared base activity have no common way to ask for runtime permissions before doing something. Each screen needs one call that requests the permissions it names. The action should run only when every permission is granted, and a failure path should run otherwise.

The base activity has helpers for logging, toasts and API calls, but nothing for runtime permissions. So any screen that needs the camera, location or storage has to handle the permission request on its own. I'll add a single method that takes a MyRunnable and a varargs list of permission strings. It uses RxPermissions' requestEach, folds the results with all(p -> p.granted) into one boolean, then calls run() if that boolean is true and onFail() if it is false. Using requestEach with all, rather than request, still folds the per-permission results into one boolean, so none are kept for later use. I am assuming MyRunnable exposes onFail() alongside run(); I still need to check that.

Edge cases: an empty permission list probably makes all() emit true, so the action runs straight away. The subscription is not disposed, so a callback could arrive after the activity is gone. A test should check that run() fires only when every permission is granted, and that onFail() fires when even one is denied.